GrayConfig and several related model classes refer to JSON field names and equality checks through unclear names: the annotation `c_2` from `qj` and the helper `l0_2.g` from `zi2`. Readers cannot tell what these do without chasing the imports. The classes should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper. The JSON keys and equality behaviour should stay exactly as they are.

Right now GrayConfig marks its four fields with `@c_2("...")`. The last field, `graySaturation`, maps to the JSON key "grayWeakness" rather than its own name. `equals` compares the two booleans directly and runs `grayPageList` and `graySaturation` through `l0_2.g`. Judging by how the sibling classes use these, `c_2` is probably Gson's SerializedName and `l0_2.g` is a null-safe equality check. I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I won't write a local wrapper. The real names say what the code does, and the other models in this group (UploadResultInfo, BizControlConfig, SwitchSpecificResponse and the rest) are getting the same swap, so the codebase stays consistent.

The key strings must stay exactly as they are, "grayWeakness" especially, or parsing will silently drop the saturation value. `areEqual` has to treat two nulls as equal, just as I assume the old helper does, because the list and the Float are both nullable. I still need to search for leftover `qj.c_2` or `zi2.l0_2` imports elsewhere. One place is the DefaultTabData comment that still mentions `l0_2.g`. A test should deserialize JSON carrying "grayWeakness" into `graySaturation`, and check `equals` with null and non-null lists and floats on both sides.